Several live-view screen tests wait only until the player reports it is playing, and then interact with the toolbar. The loading spinner may still be up at that point, so the tests can act too early and become flaky. They should instead wait until the video is actually on screen, the same way the real-play activity tests already wait.

The quality popup test waits with `waitFor(() -> window.getPlayer().isPlaying())` before clicking the QUALITY toolbar item. The voice talk and PTZ manager tests have the same wait. `isPlaying()` can become true while the container's progress bar is still visible, so the test may click before the window has really shown its result. `RealPlayActivityTest` already has a stricter private helper, `shown(PlayWindow)`. It requires `isPlaying()` and also requires the progress bar's visibility to be something other than `View.VISIBLE`.

I move that helper into `ScreenTestSupport` as a public static method, next to `installedVersionSeen` and `toolbarItem`, and delete the private copy in `RealPlayActivityTest`. I choose this over copying it into each test, so every test shares one definition of "shown". `ScreenTestSupport` needs a `PlayWindow` import and `View` in scope. Each test then swaps its wait for `shown(window)` and adds the static import. In PTZ that covers the two-window wait and both per-selection waits. The tests' assertions stay as they are.